The SDK's string helpers are split across two utility classes, TextUtils2 and StringUtils. Callers mix them, sometimes importing both. Consolidate them into StringUtils so presenters and tracking code use one helper class, and behaviour stays unchanged.

The VPAID interstitial's gratify path already imports util.StringUtils for other work. It also imports util.TextUtils2 only to call hasTracker(VIDEO_EVENT_GRATIFICATION, campaign) before sending the gratification event and tracking it in analytics. The MRAID interstitial, the video presenter, MoatParser and MoatData lean on TextUtils2 the same way, for hasText, isNotEmpty and hasTracker. Keeping two overlapping helper classes invites drift. Folding everything into StringUtils is the simpler direction, since most callers already import it.

StringUtils gains a hasTracker(VideoEvent, AdCampaign) that returns true as soon as any tracking event for that event has content passing hasText. This file then swaps the call and drops the TextUtils2 import. The gratification condition should behave the same, but I still need to confirm the old TextUtils2.hasTracker had matching semantics. Examples: an empty tracker list gives false, and only blank-content entries give false. I also need to confirm that StringUtils.hasText and isNotEmpty match their TextUtils2 counterparts. A small test of hasTracker for those cases, plus one with a non-blank URL, would pin this down.